The service factory builds its shared HTTP client through a type named r_2, imported from wq, with single-letter calls such as g, c, a, h, b and e. Nobody can tell what these calls do without digging into that wq package. The factory should read and behave as a plain Retrofit setup, with the standard Retrofit type and its named builder and create calls. Every API holder should keep getting its service from the one shared instance.

Right now ServiceFactory holds a static r_2 built once when the class loads. RetrofitBuilder.build chains calls on r_2.b_2 whose names are unclear. By their arguments they set the base URL from ApiConfig.getBaseUrl, add two call adapter factories, attach the client from HttpUtil.ClientHolder, and add GsonConverterFactory. create and the callers then use g to produce service proxies. The adapter and converter types already come from retrofit2, so the natural move is to type everything as retrofit2.Retrofit. Keeping a wrapper with opaque method names around those types makes no sense.

I map each call to the Retrofit.Builder method its argument implies: baseUrl, addCallAdapterFactory twice, client, addConverterFactory, and build in place of e. Retrofit.create replaces g. The two adapter factories keep their relative order, ObservableCallAdapterFactory on the main thread first and then RxJava2CallAdapterFactory on io. Retrofit picks the first factory that claims a return type, so swapping them could change which scheduler handles responses. The instance is still created once at class load, so a base URL changed in ApiConfig later is still not picked up.

getRetrofit now returns Retrofit, so every caller that used g has to switch to create. That includes NetworkClientProvider, ShopApiHolder, OrderApiHolder, MainRepository and probably other holders I still need to grep for. A test should confirm that getRetrofit().baseUrl() matches ApiConfig. It should also confirm that an Observable-returning service method goes through the custom adapter.